The feed screen still uses the old in-house router and its lifecycle hooks. The feed module is being moved onto Conductor, so this screen no longer fits the navigation it is hosted in. It has to be brought over so that opening the feed from the profile tab works again, with the tabs and the seeded events listed and a task event opening its task. While doing this, contact pooling must actually stop when the screen goes away. Today it is stopped in the start hook, right after being started, so it does not run while the feed is visible.

FeedScreen still works against the old router abstraction. It registers `Router.Listener` objects whose `onDestroy` cancels the list view model's work and closes the shared Koin scope for `FeedViewModel`. It starts contact pooling in `onViewCreated2`, and it stops pooling in `onStart`, which means pooling is turned off almost as soon as it is turned on. The item adapter uses the older `withOnClickListener` with a labelled return. The rest of the feed module is moving to Conductor, including the tabs screen, the deeplink navigator and the pager adapter. This screen has to follow, or it will not compile against the new `NavScreen` base.

The cleanup listeners map directly onto `Controller.LifecycleListener.postDestroy`, which keeps the same meaning: run once the controller is gone. I'll keep the guard that only registers the scope-closing listener when the scope doesn't exist yet. That way only the screen that created the shared `FeedViewModel` scope closes it, the same as in the tabs screen. For pooling, I move `startPooling` to `onViewCreated`, which I expect the new `NavScreen` to offer, though that still needs a look. I move `stopPooling` to `onDetach` instead of `onStart`. Keeping a start-side hook for the stop call would carry the bug over. Detach is the natural counterpart once the view is showing, and it leaves the destroy path free for the cancellation and scope cleanup.

For clicks, the adapter now exposes `onClickListener` as a property, so the lambda just ends with `true`. I keep the existing rule that every click counts as consumed, even when nothing matches. The `when` switches on a nullable subject key, and the new compiler setup likely wants that statement to be exhaustive. So I add an explicit `null -> Unit` arm for non-feed items and keys with no subject, rather than an `else` that would hide a new `FeedKey` variant later. `handleItemEvent` and `FeedListViewModel` need to resolve against the new navigation. A small shim can keep the call sites here unchanged, taking a Conductor `Router`.

A Robolectric test should drive the real flow. It signs in, opens the profile tab, taps the feed row and waits for `FeedTabsScreen`. It then sees the "Задачи" tab and a seeded client event, taps a task event and lands on `TaskScreen`. That checks the listener wiring, the page routers and the click path together. Pooling and scope teardown are harder to see from the UI and probably need a closer look by hand.